In the registration screen, the local that holds the user being registered is named `entity_Register`. That reads as if it were a registration-specific entity, when it is really the shared `Entity_User_Info` object sent under "MhUserBaseinfo". It should get a name that says what it holds, so the request-building code is easier to follow alongside related changes elsewhere.

The registration request builds an `Entity_User_Info`, sets `userName` and `userAccount` to `uAccount` and `userPassword` to `new_pwd`, then puts it into `map_paramters` under the key "MhUserBaseinfo". The variable is called `entity_Register`. That name hides the fact that this is the ordinary user-info entity, and it probably doesn't match how the same object is named in the other screens being touched. I'll rename it to `userInfo` and leave everything else alone.

It's a purely local rename. The field assignments, the map key and the later `HttpUtils` setup with `Urls.TIME_OUT` stay exactly as they are, so the request payload doesn't change. I'm not renaming the entity class or the JSON key, since the server side likely depends on them. The only thing to check is that no other use of `entity_Register` remains further down the method. No new test is needed beyond confirming registration still sends the same fields.